Several screens keep their view models, adapters, binding, flags and helper methods private: the post-writing screen, the CFD and SG trade tickets, home, topic search, the screener result editor and the ideas tab. Code elsewhere in the same module, such as tests or helpers that drive these screens, cannot read or call them. These members should be reachable from within the module while staying hidden from outside it. The screens must behave exactly as they do now. This matters so the screens' logic can be exercised and reused without reflection or copying code.

Right now WritePostScreen mixes visibilities. repostPostShareViewModel and mMamboViewModel are already internal. mFollowViewModel, mBinding, urlImageTV, mCreatePostModel, the argument-backed flags (isCreatePostFromAnotherTab, isPostOnYourWall, isPostOnYourGroup, isPostFromUserProfile, isPostFromGroup), mTag, addResource and repostWrite are all private. The other screens have the same split. TradeTicketCFDScreen already exposes mCurrency and mProductType as internal but keeps its view models private. TabIdeas keeps its adapters and its shimmer and PMP-subscription functions private. Anything in the module that needs these members cannot reach them.

The cause is plain Kotlin visibility. Private members can only be used inside the declaring class, so the calling code elsewhere in the module does not compile. The fix is to widen exactly the members that are needed to internal and leave the rest private. That keeps each widening small and easy to check. The callers live in files I am also touching, and I still need to check that every reference they make matches a member I open up.

I am choosing internal over public because the screens already use internal as the convention for module-visible members. Following it keeps access limited to this module and avoids expanding any outward surface. I considered adding accessor functions or marking members with a testing-only annotation. Both would add code and indirection when the members themselves are what callers need. Nothing about types, delegates or initialisers changes. Each declaration keeps its lazy or navGraphViewModels/activityViewModels/viewModels delegate and its default values.

There are edge cases because outside code can now touch these members directly. mBinding in WritePostScreen and lastOrderType in TradeTicketSGScreen are lateinit, so reading them before they are set throws. The nav-graph-scoped view models only resolve once the fragment is attached to the right graph. Three of the WritePostScreen flags are nullable Booleans, and the existing comment says callers must compare them with "== true" or "!= true". New callers need to follow that too. isPostFromUserProfile and isPostFromGroup fall back to false and are non-null. mTag and mCreatePostModel become writable from outside. The debounced runnable reads mTag when it runs, so an outside write before it fires changes what gets searched. mCurrentEditPostPosition in TabSearchTopicToPost uses -1 to mean nothing is being edited, and outside writers must keep that meaning.

The functions keep their contracts. addResource keeps its defaults for isEditTypePost and isFirstPic. Its comment says a first picture goes to the front only when the list is empty and is dropped when images already exist. repostWrite still posts the "KEY_POST_BOOKMARK_COMMUNITY" fragment result with ARG_REPORT_POST_UPDATE_SUCCESSFULL set to true. In TabIdeas, subscribePMPTopicWithPmpSetting still does its work only while mIsFirstInitPmpConnection is true. According to its comment, that means whichever observer arrives second connects, and only once per loadData. Calling it from outside must not change that.

Tests should confirm that behaviour is unchanged now that these members are reachable. For WritePostScreen, addResource with isFirstPic on an empty list should put the item first, and on a non-empty list it should not duplicate the image. repostWrite should emit that fragment result with that key and flag. For TabIdeas, a second call to subscribePMPTopicWithPmpSetting should not open another connection. For ResultEditScreenerScreen, updatePreviewScreenerData should still hand off to mFilterScreenerViewModel. For TradeTicketSGScreen, changeStatePalace should still work under its default isRefreshPrice of true. The whole module must also still compile with the new callers in place.